The suspend blocks in the coroutine code, including EpisodeCacheLoader, type their continuations with a local CoroutineContinuation type, not the standard Kotlin Continuation. Other code already uses kotlinx CoroutineScope. These classes should take and return kotlin.coroutines.Continuation so they line up with the real coroutine machinery and the other suspend lambdas in the package.

Right now EpisodeCacheLoader's constructor takes a CoroutineContinuation and passes it to super(2, continuation). The create override takes and returns CoroutineContinuation. invoke casts its second argument to CoroutineContinuation before it calls create and then invokeSuspend with UnitValue.INSTANCE. The receiver is already cast to kotlinx.coroutines.CoroutineScope, so only the continuation type does not fit the Kotlin coroutine API. That mismatch probably means a continuation passed in from real Kotlin code fails the cast or does not compile cleanly.

My plan is to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature, and the cast in invoke. The cast and the signature have to change together, or create would reject the value that invoke hands it. I will not add an adapter between the two types. An adapter would keep the local type alive for no reason. The same rename has to happen in the sibling classes: ApiCall, where TaskScope also becomes CoroutineScope; StringListFilter; DeviceApiRequest; StateSyncRequest; and others. The create override in each only compiles if SuspendBlock and SpSuspendLambda also declare create with Continuation, so those base classes still need a look. A test should call invoke with a CoroutineScope and a real Continuation and check that it runs invokeSuspend without a ClassCastException.